Sharing a single exported image from the local video edit screen to WhatsApp does not deliver the image. The share should open WhatsApp with the file attached, so users can send their exported picture directly from the app.

Right now the share code builds an intent with ACTION_SEND_MULTIPLE but attaches only one item through EXTRA_STREAM. That item is a Uri made by parsing the file's absolute path, so it is a bare path with no scheme and not a content Uri. WhatsApp probably expects a list of Uris under the multiple action. Even with the right action, it cannot open a raw path from our storage, and FLAG_GRANT_READ_URI_PERMISSION does nothing for a Uri like that. So the image never arrives.

Since exactly one file is shared, I'll switch to ACTION_SEND rather than wrap the Uri in an ArrayList. I'll build the stream Uri with MediaStoreHelper.getUri using RuntimeContext.getContext() and the file, so the receiver gets a content Uri it can read under the granted flag. I still need to check what getUri returns when the file isn't indexed, and whether a null result should leave shareable false. The setPackage("com.whatsapp") behaviour when WhatsApp is missing stays as it is. A test should confirm that the intent action is ACTION_SEND and that EXTRA_STREAM holds a content-scheme Uri for an existing file.